Every screen in the app embeds its own full server address for each request. This activity posts new clients to one hard-coded address and fetches them from another. The hosts already differ from screen to screen, so a server move means editing many files and risks missing one. The goal is one shared place that defines the endpoint addresses.

Right now agregarCliente and getCliente in IngresoDatosClientesActivity each build a Volley StringRequest with a literal URL, one for add_cliente.php and one for get_clientes.php. Other screens do the same: login, version check, user validation, comments, draws, themes and the newer client form. Their hosts don't agree across files. I want every request to read its address from a single class of constants under com.dravovan.mc.util, which is the package JSONParse already lives in. The obvious alternative is a string resource per screen, but that still needs a Context and still scatters the addresses. A static final field referenced through one import is the least intrusive option.

In this file the change is limited to the import and the two URL arguments. Listeners, parameters and progress dialogs stay exactly as they are. The constants class has to be created alongside, with one field for each endpoint each screen uses. The values must keep the correct path for each screen. For example, the new client form posts to the new/clientes path, while this activity uses the sucursal path, so two endpoints that share the add_cliente.php file name still need separate constants. It's worth confirming whether the differing hosts should collapse into one base address. A test should check that each constant resolves to the intended path.